The lessons screen tears down its hot and search adapters whenever the fragment stops. That includes going to the background and coming back while the view is still alive, so the screen can be left with released adapters. A pending load is also not cancelled when the view goes away, and the loader stays visible. Cleanup should follow the view's lifetime instead.

Right now onStop calls destroy on hotAdapter and searchLessonAdapter every time the fragment stops. The doc comment says handle and updateViews only build new adapters on a new view or a rotation. So a plain stop/start cycle, such as switching apps and returning, leaves the existing view holding destroyed adapters with nothing to rebuild them. onDestroyView, for its part, only unbinds. It does not dispose `observable` or hide the activity's loader, so a request still in flight can call back after the views are unbound, and the loader can be left on screen.

I'm moving the adapter destroy calls into onDestroyView. Before unbinder.unbind() I'll dispose the observable and call activity.hideLoader(), with null guards since any of these may never have been set. onStop stays as an empty override, and I'll reword its comment to match. A test should check that adapters survive a stop/start cycle, and that destroying the view disposes the subscription and hides the loader.